The news loader sets notification and toast options with bare numbers: priority 1, defaults 2, and a toast duration of 1. There is also a needless cast on the notification title. Anyone reading the code has to remember what each number means, and a wrong value would be easy to miss. The values should be written in a way that makes their meaning obvious. The app's behaviour must not change: same priority, same vibration default, same long toast after a successful first load.

In the notification builder chain, the title goes through a (CharSequence) cast before setContentTitle. Priority is set with setPriority(1) and defaults with setDefaults(2). Later, when a first load with a callback finishes, CallRecordHelper.showToast gets the literal 1 as its duration argument. These numbers match framework constants. NotificationCompat.PRIORITY_HIGH is 1, Notification.DEFAULT_VIBRATE is 2, and Toast.LENGTH_LONG is 1. So I can swap in the named constants without changing any runtime value. The comment next to the toast call already says "a long toast", which confirms LENGTH_LONG is the intended meaning. The cast on title is probably redundant, since the title is likely already a String or CharSequence. That still needs a quick check before I drop it.

I'll add imports for android.app.Notification, android.support.v4.app.NotificationCompat and android.widget.Toast. The setStyle call uses the fully qualified NotificationCompat.BigTextStyle, so the new import doesn't clash with it. I'm leaving that qualified name as it is to keep the edit small. I won't touch the showToastShort branch. Nothing functional changes, so a test would only need to confirm that the notification still vibrates with high priority and that the success toast is still long. A compile check plus one manual run should be enough.